The activity-stack loops in CategoryActivityNew still cast each entry to Activity, even though the stack already hands back Activity objects. These leftover casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In CategoryActivityNew, three loops walk the shared activity stack from the top. Each one takes the last element, either through CommonHelper.getInstance().getActivityStack() or through homeFragment.getActivityStack(), and casts it to Activity before finishing it. The sibling code is getting the same treatment: CardSubcategoriesActivity is losing its Activity casts on commonHelper.getActivityStack(), and CategoryKeeperClass is losing its GetCategoriesDataClass casts. That suggests the stack is probably declared with a generic element type now, which makes the cast redundant. Before dropping it, I still need to confirm that homeFragment.getActivityStack() returns the same typed list. If it returned a raw type, the assignment would stop compiling.

Removing the cast changes nothing at runtime. The index arithmetic, size() - 1, stays untouched, and so does the finish-and-remove order. I am not going to add @SuppressWarnings or restructure the loops. A test is not really needed. A clean compile with no redundant-cast warnings is the check, along with confirming that the back-navigation paths still close the same activities.